The AI module still refers to the old canvas class, PoolCanvas, for the ball scale, the game mode and the shared ball list. Those values now live on GameState, which the rest of the game (ShotRules, Ball) reads, so the AI probably no longer builds against the current code. Computer-controlled shots should read the same live state as everything else, and aiming and ball selection must behave exactly as before. The doc comment on the aim-direction routine should also name the right class, so readers are not sent to a class that is no longer the source of truth.

Ai works out the computer's shot in two places. One routine sets directionX and directionY to a vector from the cue ball toward a point 1280 behind the object ball, scaled to a length of 10 * ballScale. It has two fallbacks inside catch blocks: first a plain cue-to-ball vector, and if that fails too, fixed values from MidpUtil.sinFixed. The other routine picks a target ball. It branches on gameMode: for modes 0, 10 and 13 it walks instance.balls looking for the first visible ball, and for mode 15 it fixes bestPocket at 3. All of these reads currently go through PoolCanvas.

The game canvas is now GameState, which extends FullCanvas and implements GameResources, and ShotRules and Ball already read GameState.instance. So the AI's references to PoolCanvas are the odd ones out and probably no longer resolve. One option is to keep a small PoolCanvas class that forwards to GameState. I would rather not, because that leaves two names for one piece of state and invites the two to drift apart. Pointing every read at GameState directly matches the other files. It is a name-only move: the arithmetic stays the same, including the division by len, the 10L factor, the sinFixed angles and the mode numbers.

I also need to confirm that ballScale and gameMode are static fields on GameState and that instance is the static singleton there, as Ball and ShotRules assume. If either is an instance field, these static accesses will not compile, and that needs a look before anything else. The javadoc of the direction routine mentions PoolCanvas.ballScale and should say GameState.ballScale. Any remaining PoolCanvas references elsewhere in the project should be found and moved in the same pass, since a leftover one would break the build the same way. The ball fields Ai uses, posX, posY and visible, already match what Ball declares, so they need no change.

Mostly a successful build proves this. Beyond that, a test should pin down behaviour on both paths. On the normal path, the direction routine should still produce a vector of length about 10 * GameState.ballScale. When len is zero, the fallback should still produce the same fixed direction. For ball selection, in modes 0, 10 and 13 the chosen index should still be the first visible ball after the cue ball. In mode 15, bestPocket should be 3. A mode outside those values should leave the defaults of bestPocket 0 and chosenBall 1 untouched.